DownloadInfo is internal to its module, so other modules that need to read download progress and state cannot reference it. It should be usable from outside the module. Its empty placeholder for missing items should also carry the download state's ordinary default value.

DownloadInfo is an internal data class that holds progress, downloadState, isDownloadAudioOnly and one more boolean. Its companion builds a lazily created EMPTY instance that current() hands back for every null-item lookup. That placeholder currently takes its state from DownloadItemEvent.DownloadItemState.unknownStateLazy. Because the class is internal, code outside the module cannot name it. I drop the modifier so the class is public. I also switch the placeholder's state to DownloadItemState.default. That is probably the value meant to be public-facing, and it avoids exposing a lazily built "unknown" member through the public empty instance. I still need to check that `default` exists and is exposed on DownloadItemState, and whether unknownStateLazy has other users.

Making the class public widens its API. The types in its constructor, such as DownloadItemState, must be public too, or the compiler rejects the exposed signature. I need to check those in the other files. A test should confirm that current() returns the same instance each time, with progress 0, both flags false and state equal to DownloadItemState.default.